The private helper in the SetAdOnSlide fragment that binds the share and rate views is named intView, which reads like a typo and sends readers looking for something to do with integers. It should have a clear name that says it initialises the views. Behaviour must stay exactly the same.

The helper looks up share and rate inside viewGroup, which at that point holds the share_rate layout. It is called in two branches of the adtypeforpass == 1 path: once in the fallback when fbnative is null or not loaded, and once in the else branch. In both, the call comes right after viewGroup is reassigned to the inflated share_rate layout. The name intView is almost certainly a misspelling of initView. I am renaming the method and both call sites, and fixing the comment that names the method, because a stale name in a comment about ordering would mislead.

The method is private, so only this class can call it and the rename should not break other code. Still, I want a quick search to catch any other intView calls in this file. The lookup logic and the call order stay the same, so nothing functional changes. A test would only need to confirm that share and rate are non-null and have click listeners after the fallback view is created.